HtmlPane always asks for a fixed 350 by 400 size. That only matches Browser's default width and height, so when those defaults change the pane no longer follows them. The preferred size should track Browser's values. Separately, toString should stop boxing the hash code just to turn it into a string.

Right now getPreferredSize returns a new Dimension built from the literals 350 and 400. The comment above it says these copy Browser's default WIDTH and HEIGHT but will not follow later changes to them. That is the whole problem: two sources of truth that can drift apart. The clean fix is to read Browser.WIDTH and Browser.HEIGHT directly and drop the comment, since it would no longer be true. I still need to check that those are accessible static int constants on Browser. If they are compile-time constants, recompiling HtmlPane is needed to pick up changes, which is fine within one project.

While I'm in this class, toString builds a new Integer(hashCode()) only to call toString on it. The Integer constructor is deprecated and allocates for no reason. Integer.toString(hashCode()) gives the same decimal string. A test should check that getPreferredSize equals Browser.WIDTH by Browser.HEIGHT, and that toString equals String.valueOf(hashCode()).